When the product search screen is recreated, for example after a rotation or process restore, it builds a fresh search fragment instead of keeping the one already shown. The user may lose their search state or get a duplicate. The existing search fragment should be reused across recreation.

Today `initBaseUI` looks only at the intent. If it carries a non-blank `imagePath`, it builds a new `ProductDraroLioFragment` from a bundle. Otherwise the image picker opens. On recreation the FragmentManager has probably already restored the earlier fragment in the `R.id.main` container. The intent still holds `imagePath`, though, so a second instance is created, and whatever state the restored one held is lost or shadowed. I will first ask the support FragmentManager for the fragment in `R.id.main`. If it is a `ProductDraroLioFragment`, I assign it to `draroLioFragment` and skip creating a new one and the picker path.

An instanceof check on the container is simpler than tagging the fragment or branching on `savedInstanceState`, and it also covers the case where the picker result produced the fragment. I still need to check that code after this block does not re-add or replace `draroLioFragment` when it was reused, and how the picker-result path adds its fragment. A test should recreate the activity with `imagePath` set and assert that the same fragment instance stays and only one exists in the container.